When a call activity is marked multi-instance, parallel or sequential, the node's approval history for the parent process is wrong. It does not reliably hold one row for the node that shows "calling sub-process" while the child processes run and "complete" once the last child finishes. Single-instance call activities already behave this way. Multi-instance ones should match: one record per node, the right status across its life, and the parent moving on to the next node only after every child ends. Each child should start with the node's variables, without the multi-instance counters.

Today `ExecutionEventListener` is one instance per subProcess/callActivity, registered for both start and end. It decides which one fired from `execution.getEventName()` and treats a null name as start, because the engine calls the listener on each multi-instance instance without setting an event name. That guess breaks as soon as the engine calls an end listener per instance: the call is read as a start. For a multi-instance call activity, the current code also publishes `CallSubProcStartEvent` once per instance (`loopCounter != null`) and never when the node itself is entered. `CallSubProcStartEventListener` only creates the approval record when `nrOfCompletedInstances` is absent. On a per-instance execution that counter is probably set, so the node likely gets no "call sub-process" row, or rows that do not match what the end side later completes.

The cleanest fix is to stop inferring the event. I will pass it into the constructor and register separate start and end listener objects in `BpmEventParseHandler` for the process and for subProcess/callActivity, and an end listener for the joining gateways. Then the start branch can treat call activities the same way multi-instance sub-processes are already treated. When `loopCounter == null` (entering the node, before any instance), it publishes `CallSubProcStartEvent` once. That one event produces the single approval row. Per instance, it publishes nothing and only sets the communication variables each child starts from. Those come from `execution.getVariables()` with `loopCounter`, `nrOfActiveInstances`, `nrOfCompletedInstances` and `nrOfInstances` removed. I considered keeping per-instance start events and deduplicating rows in the listener, but that spreads node-level state across instances. Publishing once at node entry matches how `SubProcessMultiInstanceStartEvent` works already.

Other places need care. In `CallSubProcStartEventListener`, `nrOfCompletedInstances` should be read from the same `variables` map the listener already works with. The row is then created for the one start event it now receives. On the sub-process end side, the sequential check compares `loopCounter` to `nrOfInstances` through `getVariableLocal`. That counter is probably held on the multi-instance scope, not on the instance execution, so I will switch it to `getVariable`. The end branch for call activities otherwise keeps firing per instance unless the parallel join case applies. I still need to confirm that the completion handling sets the row to complete only once, after the last instance.

Edge cases: in the parallel form both children exist at once, and the join happens when all are done. In the sequential form only one child exists at a time, and the next one starts after the previous finishes. The first per-instance start of a sequential run has `loopCounter` 0, not null, so it must not be taken for the node entry. The listener also returns early in some cases before it checks the event. I should make sure that still behaves the same now that start comes from the constructor.

The test needs a child process with a single task, and a parent of t0, a call activity with cardinality 2, then "after". It loops over `isSequential` false and true. After t0, there must be exactly one row from `findByInstNodeId` for "call", with status `CALL_SUB_PROC`. It counts the children from `findByParentId`: 2 then 1 in parallel, 1 each time in sequential. It finishes each child's "ct". Finally the parent must sit only on "after", and the single row must now be `COMPLETE`.